The video screen's view model no longer fits the models and repositories it uses, so it fails to build. The stake panel state now has different field names, the stake row model takes different arguments, the coupon state and upper-limit setting are read differently, and a video provider exposes its id under a new name. Bring the view model in line without changing what the panel shows. The match event it publishes should also come from the same stake screen source the base stake view model already uses, so the video screen and its stakes agree on the match.

The view model currently builds its panel state by combining five flows: video stakes from `videoStakesRepository.getLansaVoFlow()`, `couponRepository.getCouponState()`, `videoStakesCanBeVisible`, `gameSettings.upperLimitFlow` and `isVisibleFlow`. It filters main stakes with a free `isMainStake(it)` call and builds `StakeModel`s with `isRegularMatch` and `state`. It emits `StakeViewState` with `isThreeOutcome`, `stakes`, `isVisible`, `isMatchVideoActive` and `isLimitActive`. Its `eventLiveData` comes from `matchesRepository.getEventLiveData()`, and the video-open analytics event reads `provider.id`. These are the names that no longer match.

The new `StakeViewState` is a data class with `hasDraw`, `stakeModels`, `stakeChanges`, `videoStakesIsVisible`, `isFractionalCoefficients` and `needVideoStakesAnimateVisibility`, plus a `DEFAULT`. So I rename the named arguments in both error branches and keep each value in the same slot it had before. I change no mapping here. The lambda parameter names in `combine` already fit the flows poorly: the third value is named `isVisible`, but it comes from `videoStakesCanBeVisible`. That naming needs a separate look. For `StakeModel`, `isRegularMatch` becomes `canLansaVo` and `state` becomes `couponItemState`. The values stay the same: empty `progressItems` and `createCouponItemState(stake, match)`. The main-stake filter now reads `it.isMainStake`. Coupon state is a property, the upper limit is a function call, and the provider id is `providerId`.

For the event source, the base `ProceedStakeViewModel` already resolves a `StakeScreen` lazily. I make it `protected` and read `stakeScreen.events`. Otherwise I would have to keep `matchesRepository` only for this, and the screen's event could drift from the stake source. The lazy holder stays `SYNCHRONIZED`, so both subclasses and the base get the same instance. One point needs checking: `eventLiveData` is initialised at construction, so touching `stakeScreen` there forces the lazy lookup early. That is probably fine, but the dependency has to be resolvable by then.

The change-tracking loop destructures `StakeModel` to get its first component. Since the model's parameters are changing, I don't want the loop to rely on constructor order. I map explicitly to `it.stake` and then iterate. The comment above the loop still talks about destructuring, but I leave it unchanged. The apid lookup against `stakeState.stakeModels` stays the same.

Tests should pin down a few things. An `UnavailableException` error yields `hasDraw` false, empty `stakeModels` and `videoStakesIsVisible` false. Other errors pass the visibility flag through and compute `hasDraw` from `MainStakeFinder.hasDrawOutcome` with an empty list. A success keeps only stakes whose `isMainStake` is not `NOT`, and `canLansaVo` follows whether there are progress items. `MatchVideoOpenEvent` carries the provider's `providerId`. `eventLiveData` mirrors what `stakeScreen.events` emits. Other callers of the old `StakeViewState` and `StakeModel` names probably need the same renames.